The red packet test for a short balance stops at the "余额不足" toast and the unchanged coin count. It never checks that the quick recharge dialog the room offers actually appears, or that its agreement tick reacts to a user tap before paying. That flow is what a short-balance user lands in, so the test should cover it.

The test drives the room until the red packet send fails. It waits for the toast text "余额不足" and checks that the balance still reads "20". The room offers a QuickRechargeDialog at that point, but nothing checks it. I want the test to find that dialog with the existing `shown(room, type)` helper, which already waits for a DialogFragment of a given class. Then it should reach the dialog's window decor view and tap `R.id.agreement_check` through `UserTap`, so the check runs the real click path and does not set the state directly.

The assertion reads `isSelected()` after one tap and expects false. That only holds if the tick starts selected and the tap toggles it. So the test fixes the tick's starting state as well as its response to a tap. I should confirm in the dialog code that the tick really starts selected and that the tap flips `isSelected` rather than some other checked state. If it doesn't, this assertion pins the wrong thing. Only the test file changes, plus new imports for `assertFalse` and the dialog class.